GuideISPManualSettingActivity no longer compiles. BaseActivity, CustomToast and the SettingGuide Pppoe/Dhcp/Static activities have moved to other packages, and the base class's presenter hook now has a different name. The screen needs to build and behave as before.

The activity still imports BaseActivity from com.obrelor.router.app.activity.Anew.base and CustomToast from com.obrelor.router.app.view. It also overrides a hook called a(). Sibling activities such as GuideISPTypeChoose, ISPManualSettingActivity and SignalAmplifierActivity are being moved to com.obrelor.old.router.Anew.base.BaseActivity and com.obrelor.router.network.net.CustomToast. They all override initPresenter(), whatever the hook was called before: a(), initData() or createPresenter(). So the stub here has to become initPresenter(), or @Override will fail. Its body stays empty.

The activity probably starts or names SettingGuidePppoeActivity, SettingGuideDhcpActivity and SettingGuideStaticActivity. Those now live in com.obrelor.old.router.Anew.SettingGuide, so they need explicit imports. GuideISPTypeChoose does the same for these three plus SettingGuideChooseRussiaModeActivity.

CleanableEditText and UcMWan keep their current imports. I should still check that the file has no leftover use of the context field m, which ISPManualSettingActivity renames to mContext. A compile of the module, plus opening the manual ISP screen and its toasts, is the real check.